The voice command task gets its topic movies from a `ConfigManager` in the `manager` package. The other VOD screens (movie details, movies list, voice results) import a `ConfigManager` from a different package in each file. The VOD query helpers should be reached through one shared entry point, so that topic lookup behaves the same as the rest of the app.

Right now `VoiceCmdTask` clears the stored VOD topic data and inserts the new topics when there are any. It then calls `ConfigManager.getInstance().getTopicMovies(context, vodQuery)` from `manager.ConfigManager`, wraps the result with `StaticFuncs.topicsMapper` and returns it. The trouble is the type name: the fragments each import a `ConfigManager` from `vodapi`, `data` or `app.data`, so one name points at several packages. I'm moving all of them to the single `com.prinolix.utils.VodTagHelper` singleton.

For this file it's just the import and the one call site. The argument list stays `(context, vodQuery)`, and the `w6.k_2`/`w6.q_2` wrapping and the mapper stay as they are. I still need to confirm that `VodTagHelper` exposes `getTopicMovies` with this signature and return type. I also need to check whether any other callers still reference `manager.ConfigManager`. A test should check that a voice topic query still returns the same mapped topic movies.